When the client starts, it goes straight from the loading screen to "ready" without ever setting up its cache folder, so missing cache files are never fetched. Startup should check the cache and download only what is missing, showing download progress so the client does not look frozen. A failed fetch should not abort startup. There should also be a way to fetch the cache again on demand, for updates. Without this, a fresh install has no sprites to use.

Right now `startUp` calls `loadingScreen.prepare()` and then draws 100 with "ready". Nothing touches the cache directory. I want a cache step early in startup, at 10 with "cache", before "ready". I also want a public `runUpdate` that forces a full refetch. Both go through one method that takes a `check` flag. In check mode it asks `CacheSetup.ensureCacheDir` to fetch only what is missing. Otherwise it writes the sprites cache file and treats the run as having fetched.

A download can be long, so I don't run it on the calling thread, where nothing would redraw. I start a worker thread and loop on `join(100)` while it is alive. Each pass redraws a `TimerOverlay` with a percentage built from `CacheDownloader.downloaded` and `total`. When `total` is still 0, the percentage stays at 0 so there is no divide by zero. I pass a tick to `onTick` on every twentieth pass, probably to move a seconds counter.

The worker puts either a Boolean or the exception it caught into a one-element array. I rethrow that exception on the caller. `startUp` wraps the call and only prints the stack trace, so a failed fetch still lets the client reach "ready". The status screen is drawn only when the result is true, meaning something was fetched. A static `ClientConfig` (765 by 503, scale 1) with `getConfig` comes along, probably for other code that reads the window size.

Tests should pin down a few things. The downloader should split a ranged download into as many parts as there are threads and write the exact bytes. Its `downloaded` and `total` counts should match the file length, since the overlay reads them. `ensureCacheDir` should decide from the version file whether to fetch. I still need to check how `CacheSetup` picks its paths.